When an exceptions panel first appears in a freshly started program, the problem line should carry the label "Exception" (or "Question" for that type). Today the label follows the template on that first display, so users see the wrong caption until the panel is shown again. The line should show its type label on every display, including the first.

In TccExcPStd.onDisplay, super.onDisplay(pt) runs before the block that adjusts labels to the template and policy. That block is guarded by the static labmod_ flag, which is shared by all panels. When it is set, the block resets the 7 labels and then clears the flag. So on the first display after startup, the parent sets the problem line's label to its type (EXC or QUE), and then the template reset overwrites it. Later displays skip the reset, which is why only the first showing is wrong. The simplest fix is to move super.onDisplay(pt) after the template block and before the rule.getLabels() overrides. I could instead re-apply the type label inside the labmod_ block, but moving the call keeps one place in charge of the type label. I still need to check that nothing earlier in onDisplay depends on the parent having already run.

The test has to reproduce a program that has just started, whatever ran before it. It nulls the static syn_ field through reflection so the next rule panel sets up the shared labels again. It then reaches TccExcSub with an OTH cash expense and asserts that fText's label equals G.cl(G.gs("EXC")).